The pay page and the other Pro screens set up their status bar through an in-house StatusBarHelper wrapper. Each screen calls it in its own way, which makes the code inconsistent. Every screen should handle its immersive status bar and title-bar offset the same way, using the ImmersionBar library directly. What users see should not change.

Right now PayPageActivity.setupStatusBar calls StatusBarHelper.with(this).titleBar(headerBar).init(). Some sibling screens use different forms of the same wrapper. ProMeterMainFragment uses with/setTitleBar/apply, and ProPointsRuleActivity, ProPayWayActivity and others use of/titleBar/apply. Since the calls don't match, I'm dropping the wrapper at these call sites and calling com.gyf.immersionbar.ImmersionBar directly as with(this).titleBar(view).init(). That matches the chain this file already has. I'm swapping the call sites instead of reworking the wrapper, because the wrapper adds nothing these screens need. In this activity, only the import and the one call change.

Other files need the same edit, including the Kotlin ProIndexMain2Fragment. The ImmersionBar dependency has to be on the module's classpath, which I still need to check. I should also check whether any remaining code imports statusbar.StatusBarHelper before that class can go. For testing, I'd check on a device that the header bar on this page still sits below the status bar with the correct padding.